On the battery history page, if the battery summary fails to load and the user taps the retry button on the error state, the daily history list comes back wrong. The history that loaded before the retry stays, and the reloaded history is added after it, so the same day shows up twice, and the old entry does not reflect the bike's latest battery level. After a retry or refresh, the history should show each day once, with current values, exactly as on a fresh open. Users who retry after a server hiccup see duplicated, stale data today.

In BatteryInfoHistoryFragment the history proxy's onSuccess passes the data straight to setElectricQuantityHistory. The delegate sets the histogram data on the first call and keeps the returned dataSource; every later call adds to that source unless it is still null. The onRefresh override, which the retry button ends up calling, reloads the history with the current page number unchanged. So when the summary request fails but the history's page 1 has already arrived, a retry fetches page 1 again, and the delegate appends it to what is already there. The day appears twice, and the earlier copy keeps the old level.

The delegate has no way to tell a fresh first page from a load-more page. I can't just clear the data inside onRefresh, because the delegate needs to know this in its success handler anyway. The request id already carries the page, so onSuccess can pass whether id.page is 1. The delegate then sets the data again when that flag is true, just as it does when dataSource is null. onRefresh also has to set electricQuantityData back to 1 before loading, so a refresh after some load-more pages starts from the top. Otherwise it would re-request a later page and still append. The header comment and the KDoc on onRefresh should describe this. The existing null fallback stays: if setData returns null, the next call still sets the data instead of appending.

The test should force exactly this path. I swap the summary route's handler on the test backend so its first answer is an error and later answers are normal. Then I open the page and wait for both the state-page button and a non-empty history. Next I report a new battery level of 45, tap retry, and wait for dvBgDayEleQuantity to show 45. The history adapter should then hold 2 items: the single day and the load-more slot. A duplicated day would make the count larger.